The debug texture-tracking batch extends and overrides types and methods with unclear names (u_2, a0_2, n) that do not match the standard libGDX API the rest of the game now uses. It should build against the standard sprite batch so debug texture-switch tracking keeps working.

Today TrackedTextureRegion extends u_2 and overrides a protected method n(Texture). It calls super.n first and then, in debug builds only, records a stack trace on a ManagedTexture once the new texture is stored. Its constructors forward to the superclass: one takes no arguments, one takes a width, and one takes a width plus an a0_2. These names say nothing, and the surrounding code is moving to the real libGDX classes, such as TextureRegion, StringBuilder and the standard viewports. So the superclass should be SpriteBatch, the hook should be its protected switchTexture, and the third constructor should take a ShaderProgram.

I keep extending SpriteBatch rather than implementing Batch from scratch, the way the new depth-sorting CustomBatch does. Extending keeps all the vertex and flush logic, and only one hook needs overriding. The override has to match switchTexture's signature exactly, or @Override fails to compile. The super call has to stay first, so the trace is taken after the switch. The constructor parameter is still named "region" even though it now holds a shader. That name is probably worth a look, but it is harmless.

Callers that pass the old shader type, or that import the class under another name, still need checking; GameScreen now imports TrackedTextureRegion. A test should pin down two things. In a debug build, drawing with a ManagedTexture records a trace after a texture switch. In a release build, no Exception is allocated.